When a mapping XML file is invalid (for example a bad trigger-after reference), the XML mapping provider reports the error only on the first request for the mapping model. A later request does not fail the same way. Every request for the model of a broken file should fail with the provider's mapping exception, so callers never go on with a missing or partial model.

The run already handles a broken `mapping/a.xml` well: the second status starts with "ERROR: " and mentions "trigger-after", and no OS tasks come out. The weak spot is `XmlE2TMappingProvider` itself. It is built from a name and an `InputStream`, which can be read only once. So `getMappingModel` probably parses lazily and keeps the result. After a failed parse, a second call then either finds an empty cache or reads an exhausted stream. It may hand back null or an empty model, or throw something other than `EventToTaskMappingProviderException`.

Re-reading the source is not possible with a one-shot stream, and I don't want to change the constructor that callers depend on. Instead I will remember the outcome of the first parse, whether it is the model or the failure. Later calls return the same model or raise the same kind of exception again. The test should build the provider on the bad file and check that two calls in a row both throw `EventToTaskMappingProviderException`. It should also keep the existing checks on the error status and the empty task list.